The deal offer pages have no test that their buttons can actually be seen and reached. AppRunner.click can find and press a button that sits below the window, so a page whose content pushes "See photo books" or "No thanks" off screen still passes. The tests should fail when an offer's buttons are not within the window and high enough to tap. The photo tile offer should also be covered: its page opens, and declining it closes the page.

Right now the photo book offer test opens the offer from the deal list, checks that it is a PhotoBookPCUActivity, clicks "See photo books" through AppRunner.click, and checks the ACTION_VIEW intent to the store address. Nothing in it checks where the buttons are drawn. A click helper that finds views by text does not care whether the view lies past the bottom of the window, so a long offer page can hide its buttons from a real user while the test stays green. Before I click, I want to assert that each button's text view is shown, has a height above zero, and ends no lower than the decor view's height. The location comes from getLocationInWindow, and that helper belongs in DealsSteps so the order flow can use it too.

I also want a test for the tile offer, "tile_8x8". It should open a TilesPCUActivity with "See photo tiles" and "No thanks" on screen. Tapping "No thanks" should leave the activity finishing. The text comparison trims whitespace, and the failure messages name the y position and window height so a layout regression is easy to read.